TargetPopup wraps its content in a custom PopupPanel class, even though scene2d's standard Container already provides a single-child box with sizing. The popup window should be a plain Container, so there is less bespoke UI code to maintain. TargetPopup's behaviour and its tests must stay the same.

TargetPopup builds its window as an anonymous PopupPanel subclass that overrides act. It reaches the content through getChild and setChild. When it lays out, it sizes the window to overlay.maxWidth by Integer.MAX_VALUE, validates, sets the preferred width to the child's measured width through setPrefWidth, and then packs. Container covers all of this. getActor and setActor map directly onto getChild and setChild. The width(...) setter fixes the preferred width that pack will use. So I can swap the type rather than keep a wrapper that adds nothing. The act override stays in the anonymous subclass. An edge case to keep in mind: getActor() returns null when there is no content, just as getChild() presumably did, so the layout path that dereferences it behaves as before.

Because getWindow() is public, its return type changes to Container<T>. Every caller has to follow, including this test, which now declares the window as Container<Actor> and imports Container. Other callers still need a look. PopupPanel itself can probably go once nothing else uses it. The test should keep pinning down how the window is placed and sized relative to the target after the pointer moves onto it, so that moving to Container does not quietly change positioning.